The accessors on AppConfig2 that callers use to read feature flags no longer line up with the names the configuration now exposes. Callers like the options edit dialog should read the instant-apply setting under the current name, with the dialog behaving exactly as before.

OptionsEditDialog reads applyOptionsInstantly() in two places. When the options are built, a true value attaches an ItemSelectListener so selections take effect immediately. In markPaused, a true value calls saveOptions() when the fragment loses focus. The flag means the same thing as before; only the accessor name changes. I rename it to isOptionsUpdateImmediately(), probably so it matches the underlying option key, as the other renamed accessors such as isBringMeHomeAvailable and isPullToRefreshEnabled seem to do. I rename rather than keep a forwarding alias, so there is a single name per setting.

Both call sites have to switch together. If only one did, the two checks could read different accessors, leaving instant apply wired for selection but not for saving on pause, or the reverse. The other callers across the project move in the same sweep, and any remaining user of the old names still needs a look. A test should pin down that with the flag on, the listener is set and pausing saves; with it off, neither happens.